The coin charge dialog observes the account balance with the fragment itself as lifecycle owner, while its other observer uses the view's lifecycle. When the dialog's view is destroyed and recreated, balance observers can pile up or touch a dead view. The balance should follow the view lifecycle.

In CoinChargeDialog, mAppViewModel.accountEntity is observed with `this` as the owner. The handler is a LifecycleBalanceHandler that updates the balance text, and that text belongs to the view. The next observer, on getViewModel().uiStateLiveData, already uses viewLifecycleOwner. A fragment outlives its view. If this registration runs again while the fragment instance stays the same, for example when the view is recreated, each run adds another observer tied to the fragment. None of them are removed until the fragment itself is destroyed, so stale handlers can keep firing against old or null views.

The fix is to pass viewLifecycleOwner for the account observer too, matching the uiState observer. I keep the handler and its argument of 1 as they are. The registration looks like it runs in a view-lifecycle callback, where viewLifecycleOwner is valid, but that still needs checking. A test should recreate the dialog's view and confirm that one account update triggers one handler call, and that nothing is called after the view is destroyed.